FullscreenActivity and the classes around it refer to AndroidX through short, opaque names such as m_2, b_2, d_2, h_2 and c0.h_2. They call members like f() and a() that say nothing about what they do. That makes the activity hard to read, review and maintain, and it ties the code to names that do not match the public AndroidX API. The activity, its action bar handling, permission requests and result launchers should use the standard AppCompat, ActivityCompat, ContextCompat and Activity Result APIs by their documented names. Behaviour must stay exactly as it is now.

Right now FullscreenActivity extends m_2 and uses getSupportActionBar(), registerForActivityResult and a support action bar. So m_2 has to be the AppCompat activity class, even though nothing in its name says so. The permission code checks with h_2.checkSelfPermission and requests with c0.h_2.a(activity, permissions, code). Those have the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The action bar is typed b_2 and hidden with f(). The launchers are androidx.activity.result.c_2 fields built from new d_2(). Every call site works, but a reader has to work out each one by how it is used, and that is the real problem.

The need is readability and alignment with the public library surface. I am changing no logic, so I map each opaque name to the public one that fits how it is used. m_2 becomes AppCompatActivity and b_2 becomes androidx.appcompat.app.ActionBar, where f() is hide() and show() is already called by name in HideRunnable. h_2 becomes ContextCompat and c0.h_2.a becomes ActivityCompat.requestPermissions. The c_2 launcher type becomes ActivityResultLauncher, and d_2 becomes ActivityResultContracts.StartActivityForResult. That last one is the only contract that fits, because the callbacks cast their input to an activity result carrying a result code and an Intent. Once nothing refers to d0, e, g.b_2 or g.m_2 any more, I drop those imports. I leave the other short-named imports, such as g4, p9 and q2, alone. That is a separate job, and widening it now would make this harder to check.

I could use fully qualified names at each site instead of imports, but the file already imports the mediarouter and work classes, so imports fit better. I could also make the launchers generic, as ActivityResultLauncher<Intent>. The fields are raw today, and FileChooserResultHandler takes Object and casts. I keep them raw so the types behave the same, and tightening them can come later.

The change reaches outside this file, and each part has to move together or the build breaks. HideRunnable needs the ActionBar import in place of g.b_2. FileChooserResultHandler has to implement ActivityResultCallback, and its a(Object) becomes onActivityResult(Object). Inside it, result.o becomes getResultCode() and result.p becomes getData(), for both the file-chooser kind and the sign-in kind. FileChooserClient and FullscreenWebClient call the launchers with a(intent), and that becomes launch(intent). Other places may still use b_2, c_2 or a_2, and I still need to search the whole project for them.

The edge cases are there already, and they must not shift. In checkPermission the nested SDK_INT >= 34 check repeats itself. The 33 branch has a trailing comma in its array literal. The second permission block asks for different permissions, in different orders, per API level. I keep each string array and request code as it is, so only the method being called changes. The order of registerForActivityResult calls matters too. fileChooserLauncher is registered in the field initializer and resultLauncher in setup, both before the activity starts, so I keep both registrations where they are.

For tests, the build is the main check. After that I want an instrumented or manual pass on a few paths. Choosing a file and then cancelling must still call the WebView callback once with null. Google sign-in with RESULT_OK must still reach handleSignInAccount. The permission prompt must still show the same permissions on API 33 and 34, and the action bar must still hide and show through the runnables.